The view binder for the user info screen fills its fields through Finder calls with single-letter names, `b` and `a`. From the call site you cannot tell which one checks the view's type and which one just requires the view to exist. The same opaque calls appear in every binder in the project, so they are hard to read, review and maintain.

I'd like the binders to call lookups whose names state what they do. Binding behaviour must stay exactly the same:
- the same ids,
- the same expected types,
- the same field descriptions used in error text.

Today the `UserInfoBinder` constructor stores the target and assigns each field from a Finder lookup. There are two forms of call:
- Most fields (`mIvIcon`, `mTvClick`, `mEtNick`, `mLlNick`, `mTvBirth`, `mLlBirth`, `mTvSex`, `mLlSex`, `mEtSign`, `mLlSign`, `mSave`) use `finder.b`. It takes the source, an `R.id`, a quoted field description and a view class.
- `mViewNick` and `mViewSign` use `finder.a`, which takes no class.

So `b` is the typed, required lookup and `a` is the untyped one. Nothing in those names says so, and that is the whole problem: a reader has to work out the meaning from the argument lists. The same pattern is repeated across `MineFragmentBinding`, `FeedBackFragmentUnbinder`, `UpIconFragmentUnbinder`, `UpImgHolderUnbinder` and probably other binders.

I'll switch the calls to `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. These names describe both the contract (the view must be present) and the cast. I'm keeping the argument order and values exactly as they are (source, id, description, class), so this is purely a naming change at the call sites.

I considered leaving the letters in place and adding comments next to each call. That would be weaker: comments drift, and there are many call sites in many files. It is better to fix the name once, at the call, where it can't drift. For that to compile, Finder has to expose methods under these names with matching signatures. That still needs a look, and any Finder tweak belongs with this change rather than after it.

I need to get a few details right:
- The two untyped fields stay on `findRequiredView`. They must not get a type added, because their declared field type is probably plain View.
- Each typed call keeps its original class. For example, `mIvIcon` stays `NetImageView` and `mSave` stays `LinearLayout`.
- The quoted strings like "field 'mIvIcon'" go into error text, so I must not touch them.
- The other binders need the same treatment in the same change. If I convert them piecemeal, the codebase ends up with mixed naming, or with call sites that no longer compile if the old names go away.

A test should bind `UserInfoBinder` against a view tree that contains every id it looks up. It should then assert that each field is non-null and is an instance of its declared class. A second check should bind against a tree with one id missing, for instance `view_sign`. That check confirms the failure message still names the right field, which shows the descriptions still reach the error path. Running the same kind of check over the other converted binders would catch a wrong class or id slipping in during the edit.